Several shared pieces of the Bluetooth widget are being reorganised: the device record, the device-name helper, the UUID-to-profile lookup and the widget's selected-device field get clearer homes and names. The device utility class still points at the old names, so the app won't build until it follows. It needs updating to the new names with no change in behaviour. The stored selection must keep its existing preference key, device names must still show correctly on older Android versions, and profile icons and descriptions must stay as they are.

The device utility class uses the old names throughout. It imports DeviceInfo from the devices package and BluetoothDeviceNames from the bluetooth package. It calls BluetoothUuids.getProfileId in three loops over a device's ParcelUuids. It reads and writes InfoWidget.widgetPosition in loadState and saveDevice. Below API 30 it fills each slot's name from BluetoothDeviceNames.getName, and from API 30 up it uses device.getAlias(). None of this logic is wrong. It just refers to names that are going away.

The other code already uses the new layout. The battery service imports devicelist.DeviceInfo. The TWS service imports devicenames.BluetoothDeviceNames and calls getDeviceName. The new DeviceAdapter in devicelist reads and assigns InfoWidget.position directly. If this class keeps the old references, it no longer compiles against the renamed field, packages and methods. So the work here is to point the same code at the new names: DeviceInfo from devicelist, BluetoothDeviceNames from devicenames, getDeviceName instead of getName, BluetoothUuids.profileIdOf instead of getProfileId, and InfoWidget.position instead of widgetPosition. I'll also update the comment in loadState that mentions the old field name.

I'm deliberately not touching what gets persisted. The preference key stays "widget_posic" in both loadState and saveDevice. The adapter also writes "widget_posic" when a row is tapped, so all three must keep agreeing on that key. The per-slot keys keep their index suffixes and spellings, including "adress", because saveDevice and loadState have to match each other and existing users' stored data. The profile-id thresholds stay exactly as they are: value <= 0x0E in the profile check, the > 0x17 and == 2 exclusion for icons and descriptions, and the > 0x16 bound in the per-device refresh. The hard-coded icon resource values stay too. The lookup is renamed, so the ids it returns must not shift.

One subtle point is the pre-API-30 name path. The new getDeviceName tries the hidden getAliasName by reflection and falls back to device.getName() on any exception. I should check that the old getName did the same thing. If the old helper skipped the alias, users on older devices would start seeing their custom aliases, which is probably what's wanted but is still a visible change. The reflection call can also return null, and that null ends up in the slot's name. I'll make sure the callers that display the name already cope with that.

Outside this class, I still need to check whether anything else calls BluetoothUuids.getProfileId or reads InfoWidget.widgetPosition. The UUID lookup has to be renamed in BluetoothUuids itself. Any leftover references to the old bluetooth.BluetoothDeviceNames or devices.DeviceInfo have to go, or the build fails. Because every reference moves in the same step, I don't plan to keep deprecated aliases for the old names.

A test should pin down a few things. A save/load round trip should restore InfoWidget.position from "widget_posic" and should fully reload the slot at that position even when it is not connected. Slots that are neither connected nor at the selected position should keep their in-memory values. A device advertising the A2DP sink UUID should still get the same icon resource and profile match as before. Below API 30, the name should come from the alias when one is available and from getName when it is not.